The "log in first" redirects in the Mine screen, for customer service, my children and my invoices, declare their login target with the wrong type. The target is typed by the destination activity, but what it actually carries is a string: a class name or an access code. The code should type each target by what it carries, so it builds cleanly and the user still lands on the intended screen with the right data after logging in.

When the user is not logged in, each of these three branches builds a LoginActivity.Target typed by its destination: CustomerServiceActivity, MyChildrenActivity or MyInvoicesActivity. It then sets activityClass to that same class and payload to a String. For customer service and my children, the payload is getClass().getName(). For invoices, it is accessCode. The destination is already carried by activityClass, so the type parameter is probably meant to describe the payload, not the screen. With a String payload, declaring the target as Target<SomeActivity> is wrong and likely does not compile. I should confirm against how Target declares payload.

The fix is to declare each of these targets as Target<String> and leave the assignments and the LoginActivity.startFrom calls as they are. I could instead loosen Target itself, for example by dropping the generic or typing payload as Object. That would touch every caller and lose type information that LoginActivity may rely on when it reads the payload back. MyEvaluationsActivity repeats the same pattern in its two start paths, so it needs the same correction. Other places that build a Target are worth a search.

A test should check two things after a successful login. LoginActivity should open the class in activityClass. For invoices, the String payload should reach it unchanged.